The navigation actions that leave the login screens (badge, email, password and guest email steps) are typed against short, unclear names. The return type is p_2, null checks go through n_2.f, and arguments and action ids come from methods called a() and b(). Callers cannot tell that these objects are ordinary navigation directions, and they probably cannot hand them straight to the navigation library. I want every login directions class to expose the standard Navigation library directions contract, with the same destinations, bundle keys and values, equality and null handling as today.

Today LoginBadgeActions has two factories. actionToCreatePassword takes an email and a badgeId, and actionToEmailLink takes an email and a remindBadge flag. Both return p_2 and reject null strings through n_2.f, passing the parameter name. ActionToCreatePassword and ActionToEmailLink implement p_2. Each sets its actionId to a fixed R.id in the constructor, builds a fresh Bundle in a(), returns the id from b(), and compares strings in equals through n_2.a. The secondary constructor takes an h_2 marker and just delegates to this().

The problem is that these names say nothing. From how they are used, p_2 is the directions contract with a bundle getter and an action-id getter. n_2.f acts as a parameter null check and n_2.a as a null-safe equality. h_2 is only a constructor marker. Anyone who reads or calls this code has to work all of that out, and a() and b() look like arbitrary methods. I will point each one at the real type whose role it plays: androidx.navigation.NavDirections with getArguments() and getActionId(), and kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual. DefaultConstructorMarker replaces the marker type.

I could swap the checks for java.util.Objects.requireNonNull and Objects.equals, or define a small local interface. I will not. Intrinsics keeps the same semantics the current calls appear to have, and it is probably what the surrounding Kotlin-facing code already expects. A local interface would leave the objects still unusable where the library wants NavDirections. The job is to rename and retype, not to redesign, so I want nothing else to move.

The edge cases are about behaviour that must hold exactly. The bundle keys stay "email", "badgeId" and "remindBadge". remindBadge is still written with putBoolean, and the bundle is still built new on every call, so a caller that changes one bundle cannot affect the action or later bundles. ActionToCreatePassword's constructor names its parameter mail but checks it under the label "email", and that label must stay. The action ids stay R.id.action_loginBadgeFragment_to_loginCreatePasswordFragment and R.id.action_loginBadgeFragment_to_loginEmailLinkFragment. equals still compares email and badgeId by value, and remindBadge with !=. I am not touching hashCode or toString.

The same rework has to land in the sibling classes, LoginPasswordFragmentDirections, LoginEmailFragmentDirections and LoginGuestEmailFragmentDirections. There the bare success actions built with a_2 become ActionOnlyNavDirections, and each Companion's marker parameter gets the same type. Because the @Override annotations now bind to getArguments and getActionId, any method name I miss fails to compile, which is what I want. Any caller elsewhere that still calls a() or b() on these objects, or that holds them as p_2, needs a look and an update. I also want to check that the navigation call sites now pass these objects straight to the controller.

Tests should pin down a few things. For each factory, getActionId() returns the expected R.id. getArguments() holds exactly the expected keys and values, including remindBadge set to false as well as true. Two calls to getArguments() return different Bundle instances, and changing one leaves the next unchanged. Two actions built from the same arguments are equal, and actions that differ in any one field are not. Passing null for email or badgeId through a factory throws, and the message names the parameter.